In the audio screen's broadcast handling for playlist load and expand results, a local flag named `playing` does not mean playback is active. It is true when the audio service has no playlist or holds one from the same source, and it decides whether the service gets the new list. The name misleads readers. Rename it to describe what it checks, with no change in behaviour.

In two branches of the receiver, the loaded-playlist one and the `PLAYLIST_EXPANDED` one, I compute a boolean before the playlist field is replaced. It is true if `audioService` is non-null and either `getPlaylist()` returns null or `isSameSource(playlist)` holds. It is false when the service is null. Later, if it is true, I call `audioService.setPlaylist(playlist)` and reset `startPosition` to 0. The variable is called `playing`, but nothing in the condition checks playback state. A nearby comment already explains what it means, so the name works against that comment and invites someone to "fix" the check toward actual playback.

I'm choosing a pure rename, `serviceOnSameList`, in both branches. I'm not adding a shared helper, because the two computations sit in different branches of the receiver and should stay where they are. Each variable is local to its branch, so only the declaration and the one `if` in each branch change. Behaviour stays identical, including the null-service case yielding false. A test could still pin down that the service gets the new playlist and position 0 only when its list is absent or from the same source, in both branches.